On the two-stage exit menu, pressing the confirm key (-6) once can skip past the second stage. When the menu is drawn again before the key is cleared, the same press moves it on another step, so it can open the games page and quit. One press of confirm should move the menu exactly one stage.

In SplashScreen, drawExitMenu switches on the static keyCode. In the -6 case it increments exitStep but leaves keyCode alone. Its own doc comment says so: every call that still sees -6 advances exitStep again. If a second frame draws the menu before the key is released or reset, a single confirm moves from stage 0 through stage 1 to the exitStep 2 branch, which calls DCSnake.openUrl and then ends. The fix I want is to consume the key inside the -6 case with clearKey() right after the increment. Debouncing with a "last handled" flag would only repeat what clearing already does. I also need to update the doc comment to say a -6 is consumed.

The current PauseTest presses -6 and checks that exitStep is 1. That passes only because of timing. I'll replace it with a check that holds the canvas lock, calls keyPressed(-6), and calls drawExitMenu directly on an offscreen Image's Graphics within that same lock. It then waits for keyCode to change from -6 and asserts exitStep is still 1. After that, a second -6 should still end the MIDlet.